The Parcelable writers for our model objects (search parameters and others) still reach into the identity collection's backing `values` list directly and cast every untyped reflective field read by hand. They should move to the collection's own registration API and the type-aware field lookup. This keeps them in step with the parceling library and drops the scattered casts.

In the write path for SearchParametersEncapsulatedObject, when the object has no key yet, the code appends it to `collection.values` and writes `values.size() - 1` as its new key. That relies on the collection's internals. Every field is then read through `InjectionUtil.getField(declaringClass, object, name)` and cast by hand: to SearchParametersObject for the nested object, and to Integer for `id` and `userId`. I'll replace the append-and-size step with `collection.put(object)`, which probably returns the new index the same way, though I still need to confirm that. I'll switch each read to the overload that takes the expected type first (SearchParametersObject.class, Integer.class), which removes the casts.

The order of writes stays the same, so `read()` is unaffected. The Integer fields are still unboxed, so a null `id` or `userId` would still throw. The same rewrite goes into the sibling writers (ChatUploadMediaObject, SearchParameterRangeValue, ChatUserInfoObject, and the others). A round-trip test should pin two things. Repeated references must write the same key and restore as the same instance. Every field must come back with its value unchanged.